The full-text search screen for a book misbehaves. The search history saves the wrong term: the first search records nothing useful, and each later search records the term before it. Scrolling to the bottom of the results asks for another page even though one search already covers every spine of the book, so results can pile up or repeat. The screen also still calls the recycler and system-bar helpers by unclear names. Other screens now use the shared ImmersionBar builder, and this one should match them. History should record what was typed, and load-more should say there is nothing more.

When a search is submitted, the code checks that `keyword` is not empty and then calls `viewModel.addHistory(searchText)`. It assigns `searchText = keyword` only afterwards. A comment explains that order: it has to happen before `performSearch`, because `observeSearchResults` reads `searchText`. So the history gets whatever `searchText` held from the previous search, or its initial value on the first one. The fix is to pass `keyword` to `addHistory`. I leave the assignment where it is, since the search path depends on it.

The load-more listener reads `viewModel.getPage()`, sets the page to one higher and calls `observeSearchResults()` again. Per its own comment, each call gets a fresh LiveData with its own observer. A single search already walks every spine, so there is no next page to fetch. Every scroll to the bottom adds another observer and another result stream, and the adapter may append duplicates. I could keep the paging and just guard it, but there is nothing for it to page through. The honest answer is for `onLoadMore` to tell the recycler there is no more.

I also want `observeSearchResults` to clear existing observers on `booksLive` before it attaches `resultObserver`. That way calling it again for the same LiveData does not leave a second observer in place. I should check how the view model hands out that LiveData. If it really returns a new instance on every call, clearing observers on the new one will not detach observers left on an earlier instance. That case still needs a look.

The rest is naming. `a_2` and its builder `a_2.a_3` from `a_2.i.a(this)` become `ImmersionBar`, with its `Builder` from `ImmersionBar.Companion.with(this)`. That is the same builder the other screens are moving to. The builder calls map to `statusBarDarkFont`, `statusBarColorDrawable`, `fitsSystemWindows`, `navigationBarDarkFont`, `navigationBarColorDrawable` and `build`, and the final `h()` becomes `reset()`. I keep the argument values per branch exactly as they are. Night mode uses light fonts and puts the colour drawable on both bars. Day mode uses dark fonts, no status bar drawable, and the colour on the navigation bar. The outdated comment about "f, g and c" gets rewritten to name what actually differs.

On the recycler, `d()` becomes `setupFooter()`, `j()` becomes `setNoMore()` and `k()` becomes `loadMoreComplete()`. That matches the `setNoMore` the mine screen now uses. These renames touch the recycler class and the system-bar class themselves, so every other caller has to move in the same step or the build breaks. The comment in the result observer gets updated too: with no results, page 1 empties the list, later pages call `setNoMore()`, and every path ends in `loadMoreComplete()`.

For tests, the first thing to pin down is that submitting a term adds exactly that term to history. That includes the very first search, and a second search should record the second term, not the first. An empty keyword should return false and add nothing. Scrolling to the end should put the footer into its no-more state without triggering a new request or raising the page. Running two searches in a row should show only the second search's results, with no duplicated rows. A quick visual check in day and night mode should confirm the bar fonts and colours are unchanged.